When branding info is built from an operator's stored entry, it loses the entry's id and the operator's contract and privacy-policy links. Screens such as invite-a-friend need both, so the branding object should be able to carry them.

Today BrandingInfo only holds settings, i18n, currency, links, sign-up documents, company and restrictions, each starting from a default. It has no field for the entry's id and no way to take the operator's document links. The stored operator entry is read with lower-cased keys into an Owner whose optional links hold contracturl and privacypolicyurl. I'll add an id field and two chaining setters that return this, so a caller can build the object in one expression instead of calling separate setters one by one.

When owner links are present, the owner setter builds a new Links from the contract and privacy URLs and passes null for the other five slots. That replaces any links already set, so any other URLs set before it are dropped. I still need to check how callers order these calls. When getLinks() is null, the links are left alone. A null Owner itself would throw, so callers must pass a real one. Tests should cover three cases: both URLs land in links, missing owner links keep the previous links, and both setters return the same instance. Callers that build branding for PromoView's setupBrandingData probably need to use these setters too.